Saving a play's state is tied to the play history repository today: the update action reaches through the repository to get at its DAO and its transacter. That work belongs to the play history DAO itself, so the DAO should save the state and start the transaction on its own database, with no repository involved.

Right now StateUpdateAction holds a PlayHistoryRepository. For kind 0 it casts its argument to SqlDatabase and calls owner.dao.save. For any other kind it takes owner.transacter, builds a kind-0 copy of itself and passes it to Objects2.transaction with false and true. The action only needs the DAO's save and a database to open the transaction on, so routing through the repository is an extra hop. I will change the owner type to PlayHistoryDao, call owner.save directly, and use owner.database as the transaction source. Its type, SourceInput, has an unclear name, so I need to confirm that Objects2.transaction accepts it where it took a DatabaseTransacter before.

The kind-0 copy keeps the same owner and state. The flow the comment describes does not change: the save, then the history and progress updates, still run as three separate transaction calls. Every caller of the constructor has to pass the DAO now instead of the repository, probably from inside the DAO. A test should check two things. Kind 0 saves the given entity through the supplied database. Any other kind opens a transaction on the DAO's database that performs that same save.